The login screen's activity-result handler takes parameters with meaningless names (i, i2, intent), which makes the Account Kit versus Facebook routing hard to read and easy to get wrong. Give them their real meanings so the routing is clear at a glance.

Right now onActivityResult in LoginActivity receives the request code as i, the result code as i2 and the returned intent as intent. It checks i against 99, the Account Kit request code. On a match it hands i2 and the intent to presenter.onAccountKitResult. Otherwise it passes all three to the CallbackManager when one exists. The behaviour is correct, but with those names a reader has to recall the Android signature to see which value is the request code. Swapping i and i2 would look harmless.

I'm only renaming, to requestCode, resultCode and data, the names the platform uses, and I'm changing nothing in the logic. The 99 check, the null check on callbackManager and the order of the arguments stay exactly as they are. I thought about pulling 99 into a named constant, but the code that starts the Account Kit screen probably uses the literal too, so that belongs in a separate change. LoginPresenter.onAccountKitResult gets the same renaming (resultCode), so the names match across the call. Other files may need the same treatment and still need a look. There is no new behaviour for a test to pin down. A compile check and the existing login flows are enough.